Several private fields in the network entry model break Java naming convention: some start with a capital letter, and the diagnostic class value lives in a field whose name does not match its getter and setter. The class comment also wrongly says that these capitalized names are part of the public accessor names. Callers are not affected by the field names, so the inconsistency only misleads readers. The fields should follow normal lowerCamelCase and match their accessors, and the comments should describe things accurately. The public getters, setters and the toString text must stay exactly as they are.

Today the class keeps most of its state in lowerCamelCase private fields, such as networkName, fileName and autobaudSupport. Five fields break that pattern: DiagnosticClassName, MaxMessageLength, SerialNumber, MaxIdleTimeoutCount and TimeOutUnit. The setter parameters copy those capitalized names, so inside each setter a local named like a type shadows the field. Lines such as this.TimeOutUnit = TimeOutUnit read oddly. DiagnosticClassName is the worst case because its getter and setter are getDiagnosticClass and setDiagnosticClass, and a Javadoc exists only to explain that mismatch.

The class comment claims the capitalized field names are part of the public accessor names, so renaming them would change every caller. That is not true. The fields are private, and Java bean accessor names like getMaxMessageLength come out the same whether the field is MaxMessageLength or maxMessageLength. What truly belongs to the public surface is the lowercase-l pair getlinUserConfigT and its setter, and the comment is right about those. I keep that sentence, drop the wrong claim about capitalized fields, and leave linUserConfigT and its accessors alone.

I rename the fields to diagnosticClass, maxMessageLength, serialNumber, maxIdleTimeoutCount and timeOutUnit, and rename the setter parameters to match. For the diagnostic field I use diagnosticClass, not diagnosticClassName. Matching the accessor is the reason for the change, and once the names agree the explanatory Javadoc on getDiagnosticClass is no longer needed. I could instead rename the accessors to fit the old fields, but that would break every caller, which is exactly what I want to avoid. All accessor signatures stay as they are.

toString needs care. It prints labels such as "DiagnosticClassName =", " , MaxMessageLength =" and " , MaxIdleTimeoutCount = ". Those are string literals, not field references, so I update only the concatenated values and keep every label, space and comma exactly as it is. Anything that logs or compares this text should see no difference. The inline comment above toString lists the fields it leaves out, and I change its names to the new spellings so it stays accurate. The set of omitted fields stays serialNumber, linUserConfigT, timeOutUnit and type.

The risk is any code that finds these fields by name instead of through accessors. Field-based reflection, a JSON or XML mapper set to field visibility, or a template that reads fields directly would now see different names, and a serialized key like "MaxMessageLength" would become "maxMessageLength". The accessors suggest bean-style access is normal, but I still need to check how NPFNetworkRCR is serialized or populated, including anything in TokenInfoAwareImpl or the NCFModel handling. If field names are used anywhere, that place needs an explicit mapping. Also, the field called DiagnosticClassName became diagnosticClass, not diagnosticClassName, so a lookup keyed on the old string would break.

A test should set each of the five renamed properties through its setter and read the same value back through its getter, including null, since every field is boxed and may be unset. Another test should build a fully populated instance and compare toString against the exact expected string. That pins down that the labels are unchanged, that each now shows the right value, and that serialNumber, linUserConfigT and timeOutUnit still do not appear in the text.